The Robolectric screen tests keep repeating the same steps. For the offline check they assert that the spinner has stopped, compare the latest toast with "UNAVAILABLE: The client is offline." and sometimes reset toasts. For the listener check they update a document field, idle, and count logged changes. These copies clutter every test class and can drift apart. The tests should state each check once and keep the same behaviour.

Right now StaffHomeTest does the offline check inline. It asserts `assertFalse(spinning())` and compares `ShadowToast.getTextOfLatestToast()` with the offline message. The listener check is three lines each time: `db.collection("order").document("o1").update(...)`, then `idle()`, then `assertEquals(1, loggedChanges())`. The same blocks appear in ClientSideTest, OrdersListTest, AddOrderTest and StaffTest, and only some of them call `ShadowToast.reset()` between checks. That inconsistency is the real hazard: a later toast check could pass on a stale toast. I'll put both patterns in AppTest. `assertToldOffline()` asserts the spinner is closed and the toast text, then always resets the toast. `changesLoggedAfter(collection, id, field, value)` performs the update, idles, and returns the count of "Modified Data: " logs. Returning the count keeps `assertEquals` at the call site, so each test still shows its expected number.

In this file that means the two inline offline asserts collapse into one `assertToldOffline()` call, and both update/count blocks become `changesLoggedAfter` calls. The `ShadowToast` and `assertFalse` imports are then dropped. The expectations stay the same: one change while the screen is live, and still one after destroy, which proves the listener was detached. `changesLoggedAfter` has to be an instance method because it uses `db`, and `loggedChanges()` goes away, so I need to check that no other test still calls it.